The offer-wall UI reads its colour and style settings from several holders under different names, spread across different packages. CouponDialogHost still reads the coupon box colour from the old appearance settings. It should read from the one shared style settings that the rest of the UI now uses, so that a colour set once applies everywhere.

CouponDialogHost picks the coupon colour from AppearanceSettings.couponBox. If couponBoxColor is non-zero it uses that value, otherwise it falls back to BLUE_COUPONBOX. The result is then hex-encoded into the "&color=" parameter. The other views (CampaignItemView, PortraitItemView, CouponListAdapter) are moving their theme reads from StyleManager and StyleHolder onto StylerSettings. If this class keeps reading its own holder, a coupon colour the host app sets may never reach the dialog.

The fix is to repoint the import and the three references to StylerSettings.couponBox and keep the zero-means-unset check and the blue fallback as they are. I need to confirm that StylerSettings really exposes couponBox with couponBoxColor and BLUE_COUPONBOX. I also need to find any remaining code that writes to AppearanceSettings. A test should set a couponBox colour on StylerSettings and check that the hex in the color parameter matches it. With the colour left at zero, the test should check that the blue default is sent.